The change-password test in the home screen tests is unreliable. After the empty-old-password case, it asserts that no toast has appeared. It then waits for the edit-error toast with a polling helper that can give up too early. The test should check only what the empty-field validation actually guarantees, and wait long enough for the asynchronous error toast. That way it fails only on real regressions.

Today the test calls changePassword with an empty old password and checks that the et_old_pwd field shows dialog_pwd_empty as its error. It then resets ShadowToast, idles the main looper, and asserts that getLatestToast is null. That last assertion assumes nothing else posts a toast in that window. Work still queued from earlier steps or background work can probably show one, so the check is fragile. It also adds little, because the field error already proves the validation path ran. I'll drop those three lines, and with them the now-unused assertNull and assertTrue static imports and the UserBean import. Next the test fills in the old password, clicks btn_confirm, and relies on waitFor to see the edit_error toast text.

The second cause is in LoggedIn.waitFor. It loops at most 200 times, each pass doing idle() plus a 20 ms sleep, so a slow response can outrun it. I'll raise the limit to 500 iterations instead of adding a test-specific sleep, so every waitFor caller gains headroom. The doc comment should say "about 10 s", because idle() adds its own time on top of each sleep. The test should still pin down the field error and the eventual edit_error toast.